In KhataRepository, exceptions thrown by the khata DAO calls are caught and silently discarded. Failures when fetching active or unsynced khatas, or when updating khata details, leave no trace. They should be logged with an error code so these failures can be diagnosed.

Three catch blocks in KhataRepository only evaluate `e.message` and throw the result away. These are the catches around `getActiveKhataByBusinessId`, `getAllUnSyncedKhataByBusinessId` and `updateKhataDetails`. The two read paths then return null, so a caller cannot tell a real failure from an empty result, and nothing gets recorded. The update path just carries on. The intent was clearly to surface the error, but evaluating the message has no effect.

I'll replace each of these with a `logError` call that takes a numeric code and the exception, which the class presumably already uses elsewhere. Both fetches get 1003, matching the read-failure code, and the update gets 1006. I'm keeping the return values and control flow as they are: null on read failure, no rethrow on update. Callers probably rely on that behaviour, and rethrowing would be a bigger change. A test should force the DAO to throw and check two things: that `logError` receives the expected code and exception, and that null is still returned.